Live wallpapers that show ordinary views have no shared base. Each service has to wire up the presentation engine itself, and that engine's owner is a draw/resize/touch type that says nothing about building the view to show. A service should only need to say what to show. Each engine, whether preview or home screen, should get its own view.

Today PresentationEngine is a standalone class extending WallpaperService.Engine. Its owner is a ScreenMetrics, which is really the canvas-drawing contract (draw, resize, onTouch) used by RendererView and SettingsWallpaperService. I am renaming that contract to Renderer, with onDraw, onSizeChanged and onTouchEvent. That frees the WallpaperRenderer name for a small factory whose createHolder(isPreview) returns a WallpaperHolder. WallpaperService.Engine is a non-static inner class, so the engine belongs inside a service anyway. I am nesting it as an inner class of a new abstract RendererWallpaperService. onCreateEngine passes the service as both owner and context.

The factory is a lazy rendererFactory built once from createRenderer(), while each engine asks it for a fresh holder. That way the preview engine and the home engine never share one view. The engine body probably still needs a look, so it calls owner.rendererFactory.createHolder with the right preview flag instead of going through ScreenMetrics. Existing services and the path and panorama renderers move to the renamed Renderer. A test should pin down that createRenderer runs once per service and that two engines receive distinct holders, with the preview flag passed correctly.